AmountInputFilter and similar Compose lambda classes use meaningless parameter and local names like str2, mutableState and mutableState2. This makes the code hard to read and review. The names should say what each value is, such as the input value or the text state, with behaviour left unchanged.

In AmountInputFilter, invoke casts its argument into a local named str2. The null check already labels it "value", so the name should be value. The local is parsed with toDoubleOrNull, and a failed parse counts as 0.0. A value from 1 through 100000 inclusive is written to text. A value of 0 or below clears the field. Anything else, such as 0.5 or 150000, leaves the previous text alone. The constructor takes mutableState and assigns it to the field text. Naming the parameter text matches the field and makes the assignment plain.

This is a rename only. The bounds, the fallback, the null check message and the constructor's super(1) call stay exactly as they are. The same cleanup applies to the sibling lambdas, such as FormatOnFocusLost, RefreshStoresAction, LoadStoresAction, SubmitAction and ScaffoldContent. There I name each mutableState parameter after the field it fills. In ConfirmClickAction, text, showError and onConfirm are assigned in a different order from the arguments, so I name those parameters carefully. The existing tests of accept, clear and keep behaviour should pass unchanged.